When I drive the app from the command line with -Dsteps, there is no way to pick a date once a date dialog is open. Any flow that needs a date, such as a model's purchase date, can't be scripted end to end. I want a step that sets a given year-month-day in the open date dialog.

The step loop in RcHangarStart splits each step into words and dispatches on the first word. It handles click, longclick, type, pick, tick, answer, back, choose and wait. Nothing sets the date in a date dialog, so a scripted run can't pick a date once a date picker appears. I'll add a "date YYYY-MM-DD" step. It splits the argument on "-", parses the three parts as integers and calls a new Device.date(year, month, day). That method takes the month counted from 1 and calls DatePickerDialog.updateDate with month - 1, which is the picker's zero-based month. After that, "answer positive" confirms the dialog as usual.

Opening the dialog in the first place also needs Device.click to fall through to the first clickable child of a date field. I also document the step in the class comment. Malformed input, such as a missing part or text that isn't a number, will probably throw NumberFormatException or ArrayIndexOutOfBoundsException. That is acceptable for a developer tool. A test should set a date through the date step and check that the field shows the same day and month afterwards, which catches an off-by-one month.